The number-calling screens carry leftover code that does nothing: a local value that is never read, a call whose result is thrown away, and a cast that is not needed. This clutters the code and causes compiler and lint warnings. Tidy it without changing behaviour.

In Tambola's startup code, maximumval is set to 90 and then never used. The upper bound seems to come from the settings instead, because onResume rebuilds the list from them. In onOptionsItemSelected, item.getItemId() is called and its result thrown away before the method defers to super, so that call does nothing. When a number is picked, Remaining_Numbers.get(0) is cast to Integer. The list is probably already typed to hold Integer, which makes the cast redundant. ManualPicker has the same kind of leftover: previouscalledno is declared in manualrandomgeneration and never read.

I delete each of these rather than wire them into something. Giving maximumval a use would add a second, hard-coded limit that competes with the setting. I keep the order where the pick is added to Called_Numbers before removeAll, since the comment there says why it matters. Nothing should change in behaviour, so a test only needs to confirm that every number up to the configured maximum is still called exactly once.